Our Robolectric tests "click" things in ways a user never could. They call performClick on views directly, or lay a list out by hand at a made-up size, so a test still passes when the view is hidden, scrolled off, clipped by a parent, or covered by an overlay such as a guide layer. I want tests to tap the way a finger does: only on something actually visible, aimed at the part the user can see, and delivered through the window so anything on top gets the touch first. A test that taps an invisible view should fail with a clear message.

Right now the helper class has two screen helpers. onScreen walks the view tree looking for a TextView with the given text, and returns it only if it is shown, has a height and has a global visible rect. settle advances the main looper by 16 ms sixty times and draws the window onto a bitmap canvas each frame, so smooth scrolls finish. Neither helper touches anything. The tests still act with performClick, and the ObriBex home test calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) by hand before it clicks a view holder. That skips hit-testing completely. A view behind a guide overlay, or outside the viewport, still gets its click.

I'll add assertShown and tap. assertShown idles the main looper. It fails with "not on screen:" plus the view and its visible rect unless the view isShown, getGlobalVisibleRect succeeds, and that visible rect has a positive height. I check the visible rect's height rather than getHeight, because a view clipped to nothing by its parents still has a height. tap asserts first, then takes the centre of the visible rect, not the view's own centre. For a view that is partly clipped, its own centre may sit outside what the user sees. It builds an ACTION_DOWN and an ACTION_UP 50 ms later at that point. Both go to view.getRootView().dispatchTouchEvent, so the framework's hit-testing decides who gets the touch. It recycles both events and idles again, because a click is posted, not run inline. Global visible coordinates are relative to the root view, which is what the root's dispatchTouchEvent expects. Going through the root is deliberate. In the anchor home test the guide layers on the decor take the taps and have to be tapped away before the tab underneath responds. That is exactly the behaviour performClick hid.

The text lookup and frame-driving helpers don't fit next to the touch helpers, so they move into a separate Screen helper as text and settle. onScreen and settle leave this class, along with their now-unused imports: Bitmap, Canvas, ViewGroup, TextView and Duration. SystemClock and MotionEvent come in. Every test that called StandIn.onScreen or StandIn.settle has to switch over, for example ProfileClubActivityTest and the ObriBex player check. The ObriBex list test should wait for the second view holder to exist instead of forcing a layout.

Tests should pin down a few things. Tapping a list item through the window starts the expected activity, and the ObriBex and replay record cases cover that. Tapping tab title parents actually switches pages. Guide overlays intercept taps until they are dismissed. And a tap on a view that isn't on screen throws instead of quietly clicking.